The regional locale providers (LocaleResolver3, LocaleSelector, LocaleProvider2, LocaleResolver, CountryLocaleProvider, DeviceLocaleProvider2, DeviceLocaleResolver, LocaleContextWrapper2) read many of their locales from LocaleTable, but the table does not give them real values. The only locale accessors it has now return Locale.ROOT. So these providers cannot resolve or compare real countries and languages. LocaleTable should expose every locale these providers ask for, each returning the matching ServiceLocale.LocaleConstants value. The providers should then choose the same locales as the shared providers in com.melbevan.locale.common, market by market.

Today the end of LocaleTable is a row of instance methods like turkeyLocale, vietnamLocale and getFlagGatedLocale, all returning Locale.ROOT. The providers call things like LocaleTable.primaryLocale(), secondaryLocale(), getAlternateLocale(), getUsAlternateLocale(), getSecondaryLocale() and getTertiaryLocale() statically. CountryLocaleProvider takes isO3Country of primaryLocale and secondaryLocale and compares it with the account or selected country. LocaleProvider2 does the same with getAlternateLocale. Without real locales behind these names, none of those comparisons can pick the right market.

The real values already live in ServiceLocale.LocaleConstants. So I'll import that nested class and have each accessor return one constant, with no new Locale objects of my own. The names the providers use are unclear and often don't match the country they now resolve to. canada() becomes LOCALE_EN_AU, us() LOCALE_EN_NZ and brazil() LOCALE_UAE_AR. I won't try to fix that by name. I'll match the providers' branches, in order, against the Eu/Na/Sa/Im LocaleProviderImpl classes, the *ServiceLocaleProviderImpl classes and ImDeviceLocaleProviderImpl in com.melbevan.locale.common. Each accessor takes the constant used at the same position there. A short comment above the block should say this, so the next reader doesn't "correct" the names against the countries.

Some names return the same constant, and that's intended. market1Locale and supportedLocale4 are both LOCALE_ES. getAlternateLocale and getSecondExtraLocale are both LOCALE_ES_MX. secondaryLocale and getTertiaryLocale are both LOCALE_AR_ES. The providers use the same locale in several roles: country match, supported list entry, or extra locale. Sharing one constant keeps them equal, which matters where findBestLocale works over a list of supported locales.

How each provider calls the table decides static or instance. Most call LocaleTable.x() directly, so those are static. LocaleContextWrapper2 reads through the table object, so its set (firstCountryLocale through thirteenthCountryAlternateLocale) are final instance methods. Those include the *_EN partners, such as LOCALE_BH_EN and LOCALE_SA_EN, that only it needs. DeviceLocaleProvider2 now goes through LocaleTable.INSTANCE.getDefaultLocale(). I still need to check how that instance is exposed from this Java class. The existing ROOT-returning methods stay as they are.

Other code moves with this. The LocaleProvider interface renames getSystemLocale and getContentLocale to getSupportedLocale and getCurrentLocale. CountryLocaleProvider and LocaleProvider2 read accountCountry and selectedCountry as properties. CountryLocaleProvider's getLocaleString becomes getLanguageTag. The providers need updating to match. I also need to confirm that every constant I reference, down to LOCALE_EN_LS and LOCALE_UAE_EN, exists in LocaleConstants. It's also worth checking that each locale used for an isO3Country comparison has a country with a three-letter code. Otherwise that lookup would probably throw rather than just not match.

Tests should pin each accessor to its constant, so a reorder or a wrong name shows up at once. Provider-level tests should cover a few branches end to end. In CountryLocaleProvider.getCurrentLocale, an account country equal to primaryLocale().isO3Country should give the primary branch. An empty account country should fall back to the selected country. In LocaleProvider2, a country matching getAlternateLocale().isO3Country should return getAlternateLocale(). A country matching US with the US language prefix should return getUsAlternateLocale(). A few market cases should also agree with the common providers' answers for the same input.